The enum behind the recipient and signer "More / Loading / Less" row is named as if it only handled expanding. It actually tracks a load-more flow, and the signer adapter models the same idea under separate footer-specific names. This makes the compose screen's state handling hard to follow. I want one clearly named state type for that row, used the same way everywhere. Behaviour must not change.

RecipientsController keeps its row state in a StateHolder. It starts at More and resets to More when recipients are reset. applyLoaded matches recipients in single mode while the state is Loading or Less, and it moves Loading to Less after the first load. loadMore drops to Less when the crypto plugin is missing. A later branch without the plugin falls back to More. All of this refers to ExpandState, even though the values describe loading more recipients. SignerListView, ExpandToggleListener, StateHolder and MessageComposeViews use the same enum. SignerAdapter has its own FooterState/FooterMode pair for the identical None/More/Loading/Less cycle.

I'm renaming the enum to LoadMoreState rather than adding a parallel type or converting between types. Java has no type aliases, and a second enum would keep the duplication I'm trying to remove. That means every reference moves in step: StateHolder's field and constructor, ExpandToggleListener, the label logic in SignerListView, the bind in MessageComposeViews, and SignerAdapter's holder and footer code. SignerAdapter's holder is about to be called ExpandState, the enum's old name. I still need to check its package and imports so nothing resolves to the wrong type. The listener lookups in that adapter and in SignerListView are also being renamed, and I need to confirm that every registration site is updated to match. Tests should pin the transitions: a new controller starts at More, applyLoaded moves Loading to Less, loadMore without the plugin goes to Less, and the adapters count one extra row whenever the state is not None.